On the match tab, a competition banner entry that has no picture URL can throw the header carousel out of order. A tap on a real picture may then open the wrong match. A pictureless entry should simply be left out, and each remaining picture should still open its own match.

The competitionBanners data feeds the banner header in the match tab. Each entry carries a picUrl, a relId and a sort value, and a tap on a picture starts MatchDetailShowActivity with match_detail_code set to that entry's relId. I suspect that when an entry lacks picUrl, the header either drops the picture but keeps the entry's position, or it misaligns the list of pictures with the list of codes. Either way a tap lands on a neighbour's relId. The worst case is an entry with sort 0, which comes first, so the code list shifts while only valid pictures are displayed. The fix belongs in the banner binding code, which still needs a look. It should filter out pictureless entries before it builds both the pictures and the click targets, so they stay aligned. Padding with a placeholder would not do, because it would show an empty slide.

The test should copy an existing banner, remove picUrl, point relId at M1002 and set sort to 0, then open the tab. It should wait until exactly two clickable banner pictures exist, scrolling rows(1920) so the header lays out. Tapping the first picture must open MatchDetailShowActivity with code M1001 and not the pictureless entry's M1002.